BlogEditorSettings still reads the account creation date through a Java-style getter call, and exposes the undo feature flag as a no-argument function. Callers should read both as plain Kotlin properties, and the first-run opt-in and undo behaviour must stay the same.

On first run, init checks PREFS_ACCOUNT_CREATION_DATE_CHECK_DONE. It builds a DateTime from userStore.getAccountCreationDate() and opts the account in when that date isAfterOrEqual the threshold, so the boundary is inclusive. I read the date through property syntax instead. That works whether UserStore declares a Kotlin property or a Java getter, though I still need to check how UserStore now declares it. The value and the comparison do not change.

isUndoEnabled() only wraps featureClient.valueForFeature for FOCUSED_BLOG_EDITOR_UNDO_ENABLED with a false default. A property with a getter keeps it evaluated on every read, which matters because the flag can change after initialize. Caching it in a val would freeze the first value. I leave the edit-enabled function as it is. Every call site and every mock of isUndoEnabled() has to drop the parentheses. A test should pin down that undo reads false by default and follows the flag, and that an account created exactly at the threshold is still opted in.